A watch-later case in ProfileTabBodyTest is flaky, depending on which cases run before it in the same process. It adds two videos for the signed-in viewer and expects the profile tab to show them. An earlier case can leave a stale sorted list behind, which hides the new entries. The case needs to see fresh data every time so it only passes or fails on its own behavior.

This case uses ApiClient.api().addToWatchLater to add ids 1001 and 1002 with AccountStore.accessToken. It then leaves touch mode so a card can take focus, builds a ComponentActivity, and checks what the profile tab shows. RepositoryCache.watchLaterSortedCache probably lives for the whole test process. An earlier case that loaded watch-later for the same viewer leaves its sorted list there. The tab is then likely served that old list, not one that includes the two new entries, so the result depends on test order.

The fix is to call RepositoryCache.watchLaterSortedCache.evictAll() right after the adds and before the activity is built. I am not changing how the repository invalidates the cache on addToWatchLater. That could be a real behavior gap, but it needs a separate look. Here I only want this case independent of earlier ones, with a short comment saying why the eviction is there. To pin this down, the case should pass both on its own and when run after the other cases in the class.